The key-layout model classes in app.input.event (KeyOutput first, then KeyRow, KeySpec and SwitchLayout) call their serialization and equality helpers through short, unclear names such as a2.a_2, e2.P_2, G1.v_2.a and G1.j_2.a. Nobody can tell from reading KeyOutput which serializer decodes a key's action, or what runs when a required field is missing. I want these classes to use the real Kotlin runtime and kotlinx.serialization types directly, with decoding and equality behaving as they do now. That way the key layout format can be read, reviewed and extended with confidence.

KeyOutput holds a required label and a required KeyAction. Its decoding constructor checks that both bits of seenFields are set, `(seenFields & 3) != 3`, and otherwise calls a helper before `throw null`. Its equals compares label and action through G1.j_2.a. The static block builds the table that serializes the action polymorphically. It has a base class, a list of twelve KeyAction subclasses, and a matching list of twelve serializers. The eight single-instance actions (backspace, convert, enter, modify, shift, ime_picker, space, undo) each get an e2.P_2 with a name string. Input, InsertSymbol, MoveCursor and SwitchLayout use their own serializer objects.

The behaviour is probably right. The problem is that every collaborator is hidden behind a name whose meaning is unclear. From the call shapes I can infer the roles. G1.v_2.a turns a Java class into a KClass. G1.j_2.a is a null-aware equality check. e2.P_2 is an object serializer taking a name, an instance and annotations. a2.e_2 is the sealed-class serializer. e2.Q_2.e raises the missing-field exception with the descriptor, and `.b()` is getDescriptor. Until those names say what they are, nobody can safely add a KeyAction or change the format.

I'll swap each one for its plain library counterpart: Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, ObjectSerializer, SealedClassSerializer, PluginExceptionsKt.throwMissingFieldException, and KSerializer as the array type. I could wrap these in local helpers of our own, but that just adds a second layer of names to learn. The library types are what the serialization plugin expects, so using them directly keeps the classes consistent with that runtime. The one real difference is the sealed serializer's constructor. SealedClassSerializer takes a serial name first, so I'll pass "example.zinna.keyboard.KeyAction". That string is in a different package than app.input.event. It probably needs to match whatever serial name the rest of the encoding uses for KeyAction, and I still need to check that.

Several invariants must survive the change. The subclasses array and the subclassSerializers array must stay aligned entry for entry, because the sealed serializer pairs them by position. Index 0 of serializers stays null, since the label is a plain string and only the action slot needs a serializer. The `throw null` after the missing-field call has to stay, because the compiler can't know that the call never returns. The object names such as "ime_picker" must keep their exact spelling, or existing layout data stops decoding.

The same cleanup belongs in the sibling classes. KeyRow's list serializer becomes ArrayListSerializer over KeySpecSerializer. Its hashCode drops B.m_2.a for an explicit Float.hashCode fold, which I need to keep in the same order of operations. KeySpec gets EnumSerializer, Intrinsics and NoWhenBranchMatchedException for the default branch of adjacentKey, whose parameter type is now FlickDirection. SwitchLayout gets the same missing-field and equality calls. The lazily built object serializers also need names that agree with the ones here. The comment in ClassSerializerFactory says they match the ones in KeySerializers.

A test should round-trip a KeyOutput for each of the twelve action types and check that the decoded value equals the original. That pins both the array alignment and the object names. It should also decode input with only the label and input with only the action, and expect a missing-field error in both cases. A third case should confirm that two KeyOutputs with equal label and action compare equal, including when the same action instance is reused. Finally, I'd encode once and compare against a stored sample, so that the new serial name can't silently change the wire format.